The card screen's click handlers still use the old top-card listener API (CardFlingListener with animating, originY and flingCard). The swipe view now hands out a differently named listener, so these handlers no longer compile. Point them at the current API so the fling buttons keep working, including ignoring taps while a fling animates.

CardActionClickListener, for kind 0, gets the top card's listener from the PhotoAdapter's swipeView. If no fling is animating, it flings the card with true, from the listener's starting Y, over 200L. The swipe view's getTopCardListener now returns a SwipeTouchListener. On that type the flag is isAnimating, the start coordinate is initialY, and the method is flingOut. The old CardFlingListener names no longer resolve. The fix is a straight rename: the same arguments, the same guard against a double tap starting a second fling, and the GamesWeb back-press branch left alone.

TopCardClickListener needs the same rename with false. So does the coroutine that calls flingOut(true, 0.0f, 0L) directly. PhotoAdapter has to expose swipeView as a plain field so the Java code can read it. One edge case: getTopCardListener can return null right after a relayout, and neither the old code nor this one checks for that. That probably still needs a look. A test should check that a click during an animation does nothing and that a click otherwise flings right from initialY.